In the camera code, several local variables and parameters have names that mislead. `mh` in takePicture tells the reader nothing. In the picture callback, `cameraResolution` and `thePreviewHandler` hold the picture size and the target handler. In the size selection, `displayRatio` and `widthLarger` hold the best size and a "height is larger" flag. These should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the logic.

In CameraManager.takePicture the handler parameter is called `mh`. It is stored into the shared PhotoCallback's `handler` field along with `messageWhat` before the shot. The name is cryptic, so I'll call it `handler`, matching the field it is assigned to. That is the only edit in this method. The preview check, the try block and the one-message-per-shot behaviour stay as they are.

The same kind of cleanup goes with it elsewhere. In PhotoCallback, `cameraResolution` actually holds `configManager.pictureSize`, and `thePreviewHandler` is really whatever target handler takes the picture message. In CameraConfigManager, `displayRatio` holds the best Point size, not a ratio. `widthLarger` is true when width < height, which is the opposite of what it says. There is also `ratioPreview`, which is computed from the screen size and not from the preview. I'll drop it in favour of the existing `ratioScreen`. I should first check that `ratioScreen` is computed the same way from `screenSize`, so the picture-size choice stays the same. Everything else is a rename with no change in behaviour. Existing tests of size selection and picture delivery should pass unchanged, and a check that takePicture still sets the callback's handler and message id would cover this method.